The base makeup panel, which every makeup panel (wig, lipstick, hair dye and others) extends, is written against helper and SKU APIs that have since been renamed. It also chains its RxJava calls through single-letter operator calls that need explicit casts and are hard to read or check. The panel should use the current names for the tutorial helper, busy indicator, colour picker and selected-SKU APIs, and the standard RxJava operator names, so that the panels build and are readable. Resume, template loading, help-button and busy-indicator behaviour should stay the same.

Today the panel's setup initializes the tutorial helper eagerly by passing it an IO scheduler, then subscribes to face-change, download-complete and fine-tune events. Each subscription goes through an `.a(...)` call with an explicit cast of the method reference to a typed Consumer. The resume chain and `loadSkuTemplate` use the same kind of calls, `.a(true)`, `.b(downloadTemplate())` and `.b(this::markDownloaded)`. Why the operators carry these names is unclear, but from context they are `andThen`, `toSingleDefault` and `doOnComplete` on a Completable, and `flatMap` on the Single that `toSingleDefault` returns. The casts exist only because a bare `.a` overload cannot infer its type. Once I write `subscribe`, `andThen`, `toSingleDefault`, `flatMap` and `doOnComplete`, the method references infer cleanly and the casts can go.

The other problem is that the surrounding APIs have moved, and the panel still calls the old names. The sibling panels are moving from `getSkuMetadata()`/`getPattern()` to `getSelectedSku()`/`getSelectedPattern()`, from `getGuid()` to `getId()` on patterns and palettes, and from `getPrimitive()` to `getData()`. Here, `bindSelectedSku` and `bindPendingSku` read `getSelectedSku().getSkuId()`. They should read `getGuid()`, the same accessor Lipstick and Wig use for the SKU identifier. I still need to confirm that `loadProductInfo` receives the same value it got before, so product lookups don't break. The tutorial calls become `hasTutorial` and `getTutorialUri`, and closing the colour picker goes through `ColorPickerUnit.confirmLeave`. That name suggests a confirmation step before leaving, so I should check whether this changes what the user sees when tapping close.

For the tutorial warm-up I'll subscribe to `TutorialHelper.preload()` and register it with `addDisposable`, with an empty success consumer and `RxSchedulers.ERROR_CONSUMER`. The empty consumer suggests preload emits a value, probably as a Single or Observable. I could keep a fire-and-forget init, but an explicit subscription ties the work to the panel's lifetime and routes failures to the shared error handler instead of leaving them unhandled. The old call chose the IO scheduler itself, so I need to look at whether `preload` subscribes on a background scheduler internally. If it doesn't, this would run on the calling thread.

Busy handling is currently split between `getBusySession()` in `onResume` and `applyCurrentImage` and `acquireBusy(0)` in `applyStyleWithBusy`. I'll route all three through `showBusyIndicator()`. The `0` passed to `acquireBusy` reads like a delay or a flag, so I need to check that the new call shows the indicator with the same timing. The `onResume` comment says its busy session is closed inside the resume chain, not by the method itself. That contract has to hold after the swap, on every branch: the IAP/download path, the first-apply path and the already-applied path.

I also need to go over the subclasses in the same pass, because they call the renamed SKU, pattern and palette accessors. Wig switches `Pattern2.EMPTY` to `Pattern2.NONE`. Hair dye moves from `getSkuSetUnit().getSelectedState()` to `getSkuDataSource().getCurrentSkuSet()`. Lipstick uses `setSkuId` on the colour picker. If any panel is left on the old names, the build fails.

Tests should pin down the following. On resume, a beauty mode with a general setting runs the IAP check, downloads the template and emits `true`. The first apply marks the template downloaded, so a later resume takes the short path. The busy indicator is dismissed on each path. `loadSkuTemplate` emits whatever `applySkuTemplate` produces only after the prepare step completes, and propagates its errors. The help button is visible only when the tutorial tag has a tutorial, and tapping it opens that tag's URI. The event subscriptions are disposed along with the panel.